The device tab, the camera tab and the cleaner's category settings screen all build their lists from the shared row-type table, but the table has no entries for the rows they need. It has no section title, no name/value line, no longer name/value block, no left or right camera cell, and no group title or switch row for the cleaner categories. A settings category with its on/off switch has no layout to render with. These screens should be able to name their row types in the shared table and get the right card for each, reusing existing cards where the look is the same.

The row-type table in ItemIds assigns ids in static blocks and registers layouts with ListLayoutConfig.register. GROUP_HEADER (8001) maps to card_clean_setting_header with ItemBinder(14), and GROUP (8002) maps to card_clean_category. The CPU tab already has a title row (HEADER_ID), a name/value line (CPU_INFO) and a detail block (CPU_DETAIL). The device and camera tabs render rows that look the same, but there are no names for them in this table. The camera loader, which now lives in its own file, wants a title plus left and right grid cells. The cleaner settings screen wants a group title and a category row with a switch, and that switch row has no layout registered anywhere here.

I would rather alias the existing ids than add new layouts. SECTION_TITLE becomes HEADER_ID, INFO_ROW becomes CPU_INFO and INFO_ROW_LONG becomes CPU_DETAIL, so those rows keep the cards and binders they already use. CLEAN_SETTING_GROUP becomes GROUP_HEADER, because the group title is exactly that row. The genuinely new rows get fresh ids. The switch row is 8004, next to the 8001–8003 group ids, and it is registered to card_clean_setting_item with ItemBinder(15). The camera cells are 6111 and 6112, after CPU_CORE at 6108. Separate names still help the readability of the fragments, even where the value is shared.

Initialization order matters. CLEAN_SETTING_GROUP has to be assigned after GROUP_HEADER in the same static block. The new field initializers that alias HEADER_ID, CPU_INFO and CPU_DETAIL sit after the static block that sets the CPU ids, so they read assigned values and not zeros. If they moved above that block, they would not compile, because HEADER_ID, CPU_INFO and CPU_DETAIL are blank finals that are not yet definitely assigned there. I still need to check where 6111 and 6112 get a layout registered, because nothing in this table registers them. I also need to confirm that ItemBinder handles case 15 and that the settings activity builds its rows with these ids.

A test should check three things. First, CLEAN_SETTING_ITEM, CAMERA_ITEM_LEFT and CAMERA_ITEM_RIGHT each differ from every other id, including 8001–8003, 6107, 6108 and the 6011+ floating ids. Second, each alias equals its source and is non-zero. Third, CLEAN_SETTING_ITEM resolves to the card_clean_setting_item layout, and a settings list shows its group titles with the header card.